On the chart review discussion page, the loading indicator and the empty-discussion message read state that does not follow the comment requests. The spinner should show while comments are being fetched. The empty message should appear only once loading has finished and the review really has no comments.

The discussion item content shows the progress indicator when `viewModel.loading` is true. It shows the empty message when `loading` is false and `reviewState.isEmpty()`. The requests that actually drive this page don't touch those fields. The next-page loader and the comment submit append to or clear `page.comments`, and the loader sets `loadRequested` back to false after every result, whether success, error or failure. So the spinner can disagree with the fetch. The emptiness check also asks the review state rather than the list of loaded comments.

I'm pointing both checks at the fields the requests maintain: `loadRequested` for the spinner, and `!loadRequested && comments.isEmpty()` for the message. I'm keeping the rule that the message needs both conditions, so it never flashes during a fetch even when the list is empty. For example, right after a submit clears `comments` and reloads from the first page, the message should not appear. Whether `loading` is still used elsewhere on the page needs a look.

A test should check three things:
- The spinner shows while `loadRequested` is true.
- The message is absent while it is true, even with no comments.
- The message appears only once it is false with an empty `comments` list.